The sound player lifecycle API uses names that do not match what the methods do. On the player interface, stop() starts playback and fires "started", load() stops it, update() closes the player, setState(int) sets the loop count, pause() only readies the player and start() prepares it without playing. The protected hooks that subclasses implement are just as misleading. Call sites in the game code and the tests read backwards and are easy to get wrong. The methods and hooks should carry the conventional player lifecycle names (close, setLoopCount, realize, prefetch, start, stop, deallocate) without any change in behaviour.

The player keeps an integer state of 0, 100, 200, 300 or 400 and moves between them through a private setState2. Entering 0 runs the hook doRealize, which in SoundPlayer releases the MediaPlayer. Going from 100 to 200 runs doPrefetch, which gives the player its data source. doPause calls prepare(). doStop calls player.start(). doStopDevice pauses and rewinds. doClose re-runs the data-source setup. Leaving 400 for 100 or 200 runs doStopDevice before doClose. So the state machine is correct, but nearly every name on it describes a different step from the one it performs.

The public side has the same problem. update() moves to 0 and fires "closed". setState(int) stores the loop count and rejects only 0. load() moves to 300 and fires "stopped". reset() goes to 200 from 300 and to 100 otherwise. start() reaches 300 silently. pause() moves to 200. stop() moves to 400 and fires "started". Why the names are shuffled like this is unclear, but the mapping to the standard lifecycle is clear: update→close, setState→setLoopCount, load→stop, reset→deallocate, start→prefetch, pause→realize, stop→start. For the hooks: doRealize→doClose, doPrefetch→doRealize, doPause→doPrefetch, doClose→doDeallocate, doStop→doStart, doStopDevice→doStop.

I am doing a pure rename and not adding correctly named wrappers that delegate to the old methods. Wrappers would keep the misleading names callable, and two sets of names on one interface is worse than one wrong set. Once the public setState(int) becomes setLoopCount, the private state-machine method can take the plain name setState, because nothing clashes with it any more. The inline comments that name hooks also have to follow, including the one in SoundPlayer's writeCacheFile that explains why an empty cache file leaves no data source.

Behaviour must not move. deallocate still goes from 300 to 200 and from anything else to 100. close still prints errors rather than throwing, and still fires "closed" even when the player is already at 0. prefetch and stop still reach the same state, and only stop fires an event. Loop counts still accept negatives and reject only 0. The 100→300 and 100→400 paths still run the setup step before prepare, and 400 still goes through the pause-and-rewind hook before deallocating. SoundPlayer's doDeallocate now calls doRealize, which is the same data-source setup it called before under its old name.

The rename spreads beyond this class. The Actor interface and its doc comment change, and every SoundPlayer override is renamed. In GameCore, pauseAfterLoad calls realize, prepareBeforePlay calls prefetch, the loop call becomes setLoopCount, and play and resumeCurrent call start. The stop path and pauseCurrent call stop, resetAfterStop calls deallocate, and releaseSound calls close. The names swap among themselves: old stop becomes start, and old load becomes stop. A blind search-and-replace run in the wrong order would silently invert play and stop, so I will map each call site by what it did, not by text. Any other Actor implementers or callers elsewhere in the project still need a look.

StartupTest should pin this down. After prefetch, deallocate and start on a loaded clip, the playing count should rise by exactly one. After close, it should return to the earlier value. Ideally a test would also check that each public call lands in the same state and fires the same event name as before.